On the forgot-password screen, the entered SMS verification code is never sent to the server when the new password is submitted. Also, if the code request fails or the server refuses it, the "send code" button stays locked, so the user cannot ask for another code.

Right now the password-reset request in ForgetPasswordActivity sends only `tel` and `new_password`. The code the user typed into `codeEdit` stays on the device, so the server cannot check it. I'll add it as a `code` parameter, trimmed, alongside the others. In the send-code request, `sendcodeText` is presumably made non-clickable and restyled before the call. That state is only undone elsewhere, probably by a countdown. When the server replies with a status other than success, or the request fails at the network level, nothing restores it.

In both the non-success branch and `onFailure`, I'll set `sendcodeText` clickable again and clear its background with `setBackgroundDrawable(null)`. That puts the button back the way it is elsewhere. I still need to check whether a countdown timer is started before the request. If so, it should probably be cancelled in these paths too, or it may overwrite the button later. RegisterActivity has the same request flow and gets the same fixes. A test should check two things: the reset request carries `code`, and after a failed or rejected code request the button can be tapped again.